In BodyMetricDialogFactory, the injected AccentColor is stored in a field called `preferences`. The name suggests a general preferences object. It is only used to read the accent colour that tints the edit dialogs. Readers have to check the type to know what it holds. Please rename it so the field says what it is, and keep the dialog behaviour exactly the same.

BodyMetricDialogFactory gets an AccentColor injected into a field named `preferences`. The three dialog builders call `preferences.getColor()` only to set the text colour: the increment-based dialog, the one with a unit label and max value, and the DurationPickerDialog. So the name is a leftover that misleads. Renaming the field to `accentColor` fits its type, and each `getColor()` call site changes with it. I keep the other oddly named fields, `bodyMetricInteractor` holding a repository and `valueFormatter` holding a converter, for a separate change so this one stays narrow.

The field is package-visible and assigned by name from the members injector. That means BodyMetricDialogFactoryMembersInjector has to change too: `instance.preferences` becomes `instance.accentColor`. For consistency I also rename its `preferencesProvider` to `accentColorProvider` in the field, the constructor, the asserts and `create`. The provider order and types stay the same, so wiring is unaffected. Anything else that touches `preferences` on the factory, such as tests or other code in the package, probably needs a look. Behaviour doesn't change, so a test only needs to confirm that injection fills `accentColor` and that each dialog uses its colour as the text colour.